Two online features misbehave. When a player changes their name in the timer-mode menu, the new name is saved locally, but Today's Best on the server keeps showing the old name until some later sync. Renaming should reach the server at once, so other players see the new name right away. Separately, when the update prompt appears and the player taps Yes, the store page that opens is a placeholder link instead of the game's real Play Store page. Both should be fixed, and the online tests should check each one.

Today, the timer-mode part of the online test waits for the countdown label to tick and then moves straight on to other players finishing the match. Nothing checks the player's name on the server. In the update scenario, the test sets the server version to 2, restarts, and only checks that the yes/no group asks about the update, through `answer("yesNoGroup")`. It never checks what tapping Yes does. That is why the placeholder package name in `MainMenu`'s `openURI` calls went unnoticed. On desktop the final else branch runs, and like the Android branch it uses the placeholder.

There are two causes. In `TimerModeMenu`, a keyboard entry of at least three characters updates the label and calls `PrefManager.setUsername`, but never tells the server. The fix is to call `NetManager.setUserName()` right there. For the store link, both the Android and the fallback branches should point at the real package id, com.melriria.games.puzzle.hidefind. The iOS branch is a separate matter for now.

For the name test, I'll type "bob" once the countdown is running. "bob" is exactly three characters, so it passes the length check. Then I'll read Today's Best the way another player would see it, through a small `todaysBest()` helper. It opens the server URL with a second player's encoded id, the name Rival and a different score. Then I'll wait up to a few seconds until the reply contains ";Bob-" followed by `PrefManager.getUserID()` and a dash. The capitalised form is what I expect the server to list. Something on the way probably capitalises the name, and I should confirm where before relying on it. Matching on the user id keeps the check tied to this player and not to any row that happens to be named Bob.

For the store link, I can't let the test really open a browser, and I need to see the URI that is passed. The simplest way is to swap `Gdx.net` for a `java.lang.reflect.Proxy` over the `Net` interface. The proxy records `openURI` arguments in a thread-safe list and forwards every other call to the real instance. I'll swap it in on the render thread, tap Yes at its screen position, and then restore the original. I'm using a proxy because a hand-written stub would have to implement the whole `Net` interface. I can't keep `answer()`, because that helper presumably handles the prompt itself. So I'll wait for the buttons, check `text()`, and tap myself. Restoring `Gdx.net` matters, because later `newStart()` calls and the version checks still need real networking.

The test should pin down three things. The list of opened URIs holds exactly the one real Play Store URL. The stored version is still 2 after Yes. A later start does not ask again. A duplicate or placeholder link would fail the exact list comparison.